The folder info activity still refers to the component accessor and to the folder info's metadata field by names that no longer match what the rest of the project provides, so it is out of step with neighbouring activities and handlers that moved to the current names. The activity should use the current names and behave exactly as before: same component creation, peer construction, module registration and fragment setup.

In createPeer the activity calls componentInstance() twice, once inside the "CreateComponent" trace section to build the component and again inside "CreatePeer" to fetch it, with a ClassCastException turned into the "Missing entry point" IllegalStateException. In onCreate it casts componentInstance() to ActivityModule2 and registers the activity module, and later reads peer1.folderInfo.metadata to pick the FolderMetadata for a freshly added fragment, falling back to the default instance when it is null. The accessor and the field were probably renamed to c() and folder in their declaring classes, in the same pass that renamed members in the storage mapper, the USB callable and the browser event handler, so these references have to follow.

I want a pure rename, not a wrapper or alias that keeps both names, because keeping the old names around would hide stale call sites. All three component calls must move together so the tracing split and the registration order stay the same. The fragment id check and the null fallback for metadata stay untouched. I still need to check other users of componentInstance() and folderInfo.metadata across the project. A test should confirm that onCreate registers the module, that the error still names the missing entry point, and that a fresh start adds a fragment carrying the folder's metadata or the default.